The locations list binder no longer builds. Its calls to the current-item adapter, the default-list adapter, the indicator adapter and two view-model intent functions use named arguments that no longer match the parameter names those declarations use. I want the binder to build again against the current adapter and intent signatures, with the same wiring as before: the same handlers, the same position offsets for the default list, and the same range handling for drag selection. Nothing should change for the user. This matters because the locations screen cannot ship while this file fails to compile.

The binder builds a concatenated adapter. It has a current-location item, the reorderable default list and a tracking indicator, and each is configured with Kotlin named arguments such as onClickViewHolder, onLongClickViewHolderReleased, updateReorderedList, itemReordered, onClickDeleteItem, updateActionModeToOn/Off and updateCpWeb. The drag-selection path also calls viewModel.intent.reduceSetSelect(from, to, isSelected) and reduceActionModeTurningOn(from, to). Named arguments are checked against the callee's parameter names. Once those declarations are renamed, every one of these call sites fails to compile, even though the types and behaviour still line up.

The fix is to switch each named argument at these call sites to the name the callee declares now. The adapters probably expose onClick, onLongClick, onLongClickReleased, reorderLocations, setLocations, deleteLocation, finishActionModeOn/Off and startCpHome. The intent functions probably expose fromPosition/toPosition and startPosition/endPosition. The current-item adapter's release callback appears to be spelled onLongCLickReleased, with a capital L. That spelling is unclear, but a named argument has to match the declaration exactly, so I follow it. I check the declaration before I write it, and I don't "correct" it here.

I could drop the names and pass everything positionally, which would also build. I'd rather not. Several parameters share function types, such as the two action-mode callbacks, and positional order would silently swap them if a signature were ever reordered. Keeping named arguments keeps each handler bound to the right slot. Renaming the declarations back to the old names would undo a deliberate API change in the other classes, so I touch only this file.

The values passed stay exactly as they are. The default list still offsets click, long-click and delete positions by currentItemCount(). reorderLocations still merges the reordered list with the current-item adapter's list when that adapter exists. Drag selection still passes min to the range start and max to the range end, for both the in-action-mode and the turning-on paths. I have to be careful that from→fromPosition and to→toPosition don't get transposed, and likewise from→startPosition and to→endPosition. I also confirm that LocationsIndicatorAdapter's other arguments, locationsTracking, refresh and requestAccessibilityFocus, still match its declaration.

Building the module is the main check. Beyond that, a test should pin down the observable wiring. Clicking an item in the default list reports position plus the current-item count. Deleting from either adapter calls saveDeletedByPosition with the right absolute position. A drag selection calls reduceSetSelect or reduceActionModeTurningOn with the lower bound first and the upper bound second. The indicator's action triggers navigateToCpWeb.